When an expense is recorded just after midnight, for example at 00:20 (shown as "12:20 am"), the XLS export of a list gives it the wrong hour. It comes out as 12:20, which reads as midday, instead of 0:20. Entries made between midnight and one o'clock are therefore misplaced in the exported spreadsheet, and anyone sorting or reading the file by time sees them twelve hours late. The export should keep the real hour, so that 12:xx am becomes 0:xx, while 12:xx pm stays 12:xx.

In ModelExport, the time string is parsed by taking the hour from the first two characters, the minute from the fourth and fifth characters, and the am/pm marker from the seventh and eighth. The only adjustment is to add 12 when the marker is "pm" and the hour is not 12. The existing comment says this openly: 12 am is left unchanged and so gives hour 12. That is the bug. In 12-hour notation, 12 am is hour 0, so an entry at 00:20 goes into the Calendar as 12:20 and reaches the XLS as noon.

The smallest fix is to map hour 12 to 0 when the marker is "am", right where the string is parsed. Then the existing pm rule handles the other half unchanged. I could instead rework the pm check into a single modulo-based conversion, but the present structure is clear and 12 pm already behaves correctly, so I will add only the am case and update the comment to say that 12 am is hour 0. Other am hours from 1 to 11 pass through untouched. I have not checked whether other code parses these same time strings in the same way, and it probably deserves a look for the same flaw.

For the test in ExportTest, I want to drive the real UI rather than call the parser directly. The test adds an expense, opens the time picker, fires its OnTimeSetListener with hour 0 and minute 20, fills in an amount, picks a category, saves, and opens the list. It then exports the XLS and checks that the time column contains "0:20". Reading the time column from every data row, rather than one fixed row, keeps the test stable whatever the list's ordering is.